The rummy screen's code is hard to read and maintain. Every nested listener, animator and timer class reaches the activity's fields through a long row of numbered static helpers such as `access$3` or `access$19`. The inner task classes add more helpers of their own. You can't tell from a call site which view or value is being touched without looking the number up. Please make these classes read and write the activity's fields by their real names, and drop the indirection. The screen's behaviour must stay exactly as it is. The other activities have the same pattern and need the same cleanup.

Right now RummyActivity declares about two dozen static methods named `access$0` through `access$25`. Each returns or assigns one private field: `linear4`, `linear5`, `manual`, `linear25`…`linear29`, `textview8`, `textview12`, `invisi`, `lottie1`, `_timer`, `t`, `res`, `count`, `endStr`, `random_result`, the intents `reg`, `tg`, `cus`, and `CurrentPeriodNumber`. The nested classes reach these fields only through these methods. Many of the nested task classes also carry their own static `access$0` that returns their `activity` or `outer` field. A line like `RummyActivity.access$9(activity, new Step2Task(this))` hides a plain assignment to `activity.t`. `RummyActivity.access$18(RandomDigitTask.access$0(outer))` turns out to mean `outer.activity.textview12`.

These helpers exist nowhere except as a layer of indirection, and it is unclear why they are there. All of these classes are static nested classes of RummyActivity, and Java already lets a nested class use the private members of its enclosing class through an instance reference. The nested classes' own `access$0` methods are unneeded too. The enclosing `Runnable` can read a nested task's private `activity` or `outer` field directly. So I can delete every helper and write each call site against the field: `activity.linear25.setVisibility(...)`, `activity._timer.schedule(activity.t, 700)`, `activity.count = activity.count + 1`. The compiler may still generate its own bridges under the hood, but that stays out of the source.

I considered keeping accessors but giving them readable names, such as `getTextview8()`. That would still leave about twenty-five trivial methods and would not match how the rest of the class reads its own fields. Turning the nested classes into non-static inner classes would also remove the need for an `activity` reference. But that means restructuring the long `outer.outer.outer…activity` chains and every constructor, which is a much larger change. Direct field access is the smallest edit that makes each line say what it does. I'll leave those chains alone for now.

The details that matter are the setters and the read-modify-write sequences. In the typing runnable, `access$23(activity, access$22(activity) + _text.charAt((int) access$17(activity)))` has to become exactly `activity.endStr = activity.endStr + _text.charAt((int) activity.count)`. The increment comes after it, and the `count < _text.length()` comparison and the `outer.cancel()` branch stay untouched. In the step runnables the order is important: `t` is reassigned first, then `_timer.schedule(activity.t, 700)` runs, so the new task is the one scheduled. ShowFinalResultTask must still cancel `res`, set `invisi` to alpha 1.0, and write "Result: " followed by `random_result` cast to long.

The same pattern appears in RummyHomeActivity, MainActivity and AviatorActivity, and I'm treating those alongside this file. Before deleting anything I'll search the whole project for `access$` to make sure no other class still calls one of these helpers. That includes the remaining files in this cleanup that I haven't gone over yet. Any comments that explain the helpers should go or be reworded, as in RummyHomeActivity's listener doc comments.

This is a pure refactor, so the main check is that everything compiles and no `access$` reference is left. Beyond that, a test should pin down the observable sequence on this screen. `linear25` through `linear29` must become visible in order, with `textview8` receiving "Period " plus `CurrentPeriodNumber`, then "Step 2 of 5" through "Step 5 of 5", then "Result ready". Each step must be scheduled at 700 ms. `lottie1` must end up GONE before `_result()` runs. The typing task must build `endStr` one character per tick. The fade tasks must step `invisi` alpha from 0.1 to 0.8. The three navigation listeners must start the expected activity, with the "g" extra passed through by the two that go to RummyHomeActivity.